The view layer still declares its context accessory as the old `accessory.Palette` type. Its dispatcher is likewise still declared as `dispatch.Theme`. Views like `Waypoint` should expose a context popup menu type from the menu package so that all `Target` subclasses agree on one accessory type and the code builds consistently.

Right now `Waypoint.getAccessory()` is an override of `Target.getAccessory()`. It declares a return type of `com.lorrodor.shasta.accessory.Palette` and returns `PaletteFactory.getPalette()`. The base `Target` method is being retyped to `com.lorrodor.shasta.menu.ContextPopupMenu`. Every override in the view package therefore has to follow, or it will no longer compile as a valid override. The same retyping happens in `EntryPanel`, `KeyComboViewlet`, `PageLayout` and others. Several of those also move `getDispatcher()` from `Theme` to `ToolBar`. `Waypoint` only overrides the accessory, so here I just swap the import and the return type.

The body stays `PaletteFactory.getPalette()`. I still need to check that this factory now returns something assignable to `ContextPopupMenu`, or the mismatch will simply move into the factory. Leaving a covariant `Palette` return here is not an option if `Palette` is going away, so changing the signature outright is the cleaner choice. A compile of the view package, plus a check that the accessory returned for a `Waypoint` is still the same palette instance, is the meaningful test.